In the group-detail edit screen, onCreate sets the window's soft input mode with a bare number 3. A comment is needed just to say what 3 means. The call should name its meaning directly, matching the cleanup under way in other classes, so readers and reviewers can see the behaviour without decoding magic numbers.

Right now ListGroupDetailEditActivity.onCreate calls getWindow().setSoftInputMode(3) before setContentView. The comment above it says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen opens. The behaviour is fine. The trouble is that only the comment explains the literal, and the comment and the code can drift apart. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which means importing android.view.WindowManager. The comment can stay, since it still describes the intent correctly.

I'm choosing the framework constant over a private constant in this class because the same literal shows up in SearchApiTask. Other classes, such as BoardAdapter, use other flag literals. Using the platform names keeps every place consistent. The value passed does not change, so runtime behaviour does not change either.

Other nearby literals are worth a later look. getSystemService("input_method") could use Context.INPUT_METHOD_SERVICE, but that is outside this task. The only useful check is that the screen still opens with the keyboard hidden.